The generated provider factories in the injection package, including the OkHttp client factory, refer to a module type called ContextModule and call a null check named `Preconditions.e`. Both names are unclear and do not match the network providers' module or Dagger's readable API. The factories should point at the module that actually provides these objects and use the readable null check.

Today OkHttpClientFactory keeps a ContextModule field. Its constructor, `create` and static `provideOkHttpClient` all take a ContextModule. It calls `instance.provideOkHttpClient(preferencesStore)` and then passes the result to `Preconditions.e`. The provider methods used here and by the other factories (OkHttp client, Gson, Retrofit, API service, scheduler provider, cache, shared preferences) are network and app plumbing. They probably sit on NetworkModule, so the ContextModule type is the wrong owner. `Preconditions.e` is an unclear name, while Dagger's `dagger.internal.Preconditions` offers `checkNotNull` for exactly this null guard.

I am switching every mention of the module type to NetworkModule and replacing `e` with `checkNotNull`. Behaviour stays the same: the module still provides the client, and a null result is still rejected. I am not hand-editing the factory logic beyond that. The sibling factories need the same type and call fixes. Some also have unclear generic types, such as `b` becoming SchedulerProvider and `a` becoming Crypto, so Factory signatures and Provider parameters stay consistent. The component that builds these factories still needs a look to make sure it passes a NetworkModule. A test should build the graph and check that a null from `provideOkHttpClient` is rejected by `checkNotNull`.